The scan plugin's collaborators still carry meaningless names: the request state, the renderer, the view registry, the presenter and the view factory. Code that constructs a ScanHandler, tests included, has to spell out those opaque classes to do it, and that makes the setup hard to read and easy to get wrong. These collaborators should have readable, descriptive names wherever they are used.

The kind-2 ScanHandler constructor, the one for "com.sample_dev/r_scan", now takes C.l_2 as the request state, io.flutter.embedding.engine.renderer.l_2 as the renderer and io.flutter.plugin.platform.g_2 as the view registry. It builds an io.flutter.plugin.platform.v_2 presenter with fields b, c and d, then casts the registry to n_2 and calls k to register a w7.d_2 factory. The handler also implements v7.g_2. I am moving to CameraRequestState, FlutterRenderer, PlatformViewRegistry, ScanPresenter (fields reader, executor, handler), ScanViewFactory and CameraEventListener. The other option is to leave the names alone and only add comments. I am not doing that, because every caller, including this example test, would still have to type the opaque names.

In this file, the qrScanAndCamera2 setup changes to construct CameraRequestState, FlutterRenderer and PlatformViewRegistryImpl, with the new imports added. The ScanHandler test changes the same way and now asserts that viewFactories holds a ScanViewFactory under "com.sample_dev/r_scan_view". The rest of the test body stays as it is. Other references to the old names probably need the same edits, so I still need to check for them. The behaviour should not change: the single-thread executor, the Looper-bound Handler and the channel name all stay. The tests should pin down that the factory is still registered and that the QR scans still decode.